When editing slices, a slice whose background is a plain colour (a "#" hex string or a decimal packed int) sometimes shows a picture from another slice instead. This happens because recycled rows keep an image that is still loading. Colour backgrounds should always show only their colour, however fast the list scrolls.

In the adapter's bind code, the background string is checked in order. A "#" value is parsed as a colour, a value containing "data/" is a stored image path, and anything else is read as a decimal packed int. The two colour branches already call setImageResource(0) on imageViewEditSliceBg to drop a leftover picture. That only removes a bitmap that is already set. If the holder was last bound to an image row, a Glide request may still be pending for that view. When it finishes later, it paints the old picture over the colour. Glide tracks the request per view, so I clear the request through Glide.with(binding.root.context).clear(...) in both colour branches before resetting the image. Setting an empty resource alone cannot cancel the request.

The image-path branch starts its own Glide load, which should replace any earlier request on the view, so I probably don't need to change it. The history adapter has the same pattern for imageViewHistoryBackground and needs the same clearing. A test should bind a holder to an image row and then rebind it to a colour row before the load completes. It should assert that the view shows no drawable and only the background colour.